The account-info and address-picker screens reference the picker library through short, meaningless names like `a`, `e` and `b`, and not through its real public builder, listener and view types. Code written that way doesn't read clearly and is fragile against the library's actual API. The city picker in the account-info fragment should use the library's proper, named API and keep behaving the same: picking province and city still reports the selected positions.

Right now the fragment's address picker imports `com.bigkoo.pickerview.b.a`, `d.e` and `f.b`. It builds the picker with `new a(getActivity(), new e() { ... })` and gets back a `b`, with the selection callback overriding a method called `a(int, int, int, View)`. Nobody can tell what these names mean, and they probably won't match the library's published classes. The real types are `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. I'm swapping the imports, the declared type, the constructor and the overridden method name for those. I'm leaving the callback body alone: it still logs `options1Items.get(options1).getPickerViewText()` and `options2Items.get(options1).get(options2)`.

This isn't only about this file. Several activities and a dialog use the same picker pattern, and they need the same rename so the whole project compiles against one API. Any later builder calls in this method probably need checking too, because they may use short method names that no longer exist. A check should make sure the fragment compiles and that picking a city still fires the listener with the right indices.